The shared font families in the base style package use mixed naming. The regular weight is `notoSans` in camelCase, while `NotoSansLight` is already capitalised. The text-style helpers in `Extension` also receive the family under different argument names across screens (`font`, `notoSans`, `fontFamily`). On top of that, two screens each declare their own public `DivPaddingVertical16` divider and preview, which leaks a screen-local helper and risks a name clash.

I want one consistent naming style for the font families, with every call site updated, and the divider helpers kept private to the file that uses them.

This screen renders the customer info rows: phone, member name, birthday, card number, e-mail and address. Each row label uses `h9(fontFamily = notoSans)`. The file already imports `NotoSansLight` with a capital letter, so it mixes two naming styles for what are the same kind of shared `FontFamily` values. The style package is moving all of these to PascalCase, so every reference to `notoSans` here has to become `NotoSans`. Otherwise the import stops resolving and the file no longer compiles. The call sites here already pass the family by the name `fontFamily`, so only the identifier changes; the argument name stays as it is.

The file also defines `DivPaddingVertical16`, a full-width column with a 16 dp gap, a 1 dp `neutral_10` line and another 16 dp gap, plus a `@Preview` wrapper for it. The account-manage screen has its own `DivPaddingVertical16` and preview with the same names. Both are public top-level functions, so they are exposed outside the screen that uses them, and they can clash or at least be ambiguous if the two files share a package. I could pull one shared divider into a common UI module. But the two implementations are written separately, and merging them is a larger design decision. Making both `private` keeps each file's behaviour exactly as it is and removes the collision. I still need to check that no other file calls either function, because private visibility would break such a caller.

The same rename runs through the other screens, together with the argument name. Calls like `h8(font = notoSans)`, `h10(font = notoSansLight)` and `h9(notoSans = notoSans)` become `fontFamily = NotoSans` or `fontFamily = NotoSansLight`. That implies the `Extension` helpers now name their parameter `fontFamily` everywhere. Positional calls such as `h9(NotoSans)` only need the identifier renamed.

This is a pure rename and visibility change, so nothing visual should shift. The check that matters is that the project builds with no leftover lowercase references. Beyond that, a quick look at the previews, or a screenshot comparison of the customer info rows and the divider height, would confirm the typography and spacing are unchanged.